The Robolectric UI tests leave their activities and pages open once each test finishes, so one test's leftovers can leak into the next. Every test class, including UserTabTest, should close everything it opened after each test, so the tests stay independent.

Today UserTabTest, like the other page tests, opens screens and never tears them down. Under Robolectric those activities stay alive across tests in the same run. State can carry over, such as a shown popup, a registered LiveBusCenter observer, or a fragment still listening. A later test might then see leftovers or get a duplicate event on refresh. BaseDialogsTest shows the direction I want: activities are opened through TestPages.open rather than straight through Robolectric.buildActivity, so one helper knows what is open and can close it.

In this file the fix is a JUnit @After method, closePages, that calls TestPages.closeAll() and is placed at the top of the class. It needs the org.junit.After and TestPages imports. I add the same hook to every Robolectric test class, not to one or two, so cleanup is uniform. A single rule or base class would also work, but repeating the plain @After hook keeps each class self-contained and easy to read. The check to pin down is that each test passes on its own and also in any order.